Across the DevUrtu device parsers, the segment-parsing helpers store the result of parseUrtuSegment in a local variable and then return it on the next line. This is a redundant temporary that static analysis flags and that adds noise. The cleanup is wanted everywhere, with behaviour left unchanged.

In DevUrtu122B_02, parseSeg0, parseSeg1 and parseSeg2 each copy the bytes into src and return null when the length check fails. Each then assigns parseUrtuSegment(n, src) to a local v and returns v straight away. The local is never read anywhere else, so it adds nothing. I'll return the call directly. I could also fold the three methods into one helper that takes the segment index, but that changes their structure. This is meant to be a pure readability fix, so I'm keeping each method and its guard as they are.

The same pattern appears in many sibling device classes, such as DevUrtu09F7, DevUrtu1915_04 and the GoodWe, Kstar and Afore parsers. Some of them call through this. and some mark the local final. I'll apply the same edit in each of those. Nothing about null handling or segment indices changes. Existing parse tests should still pass as they are, with a valid-length segment producing the same UrtuSegmentVal and a wrong length still returning null.